When an app sets a custom theme, reward or text colour whose alpha byte is below 0x10, the offer list builds a colour string that is not eight digits long. A seven-digit string is rejected by Color.parseColor, so the stroke background set-up can fail. A fully transparent colour comes out as six digits and is read as opaque. Custom colours should always be turned into full eight-digit "#aarrggbb" strings, whatever their alpha. The same should hold in the other list adapters, dialogs and activities that build colour strings the same way.

Right now OfferListAdapter writes rewardColor, textColor, htmlTextColor and the stroke colour as "#" followed by Integer.toHexString of the themeStyle int. toHexString drops leading zeros. An opaque colour like 0xff112233 gives "#ff112233" and works. A colour with alpha 0x0a gives seven digits, which Color.parseColor does not accept, and strokeColor goes straight into Color.parseColor. Alpha 0x00 gives six digits, which parses as an opaque colour, so the colour the caller asked for is silently changed.

The fix is to always zero-pad to eight hex digits with String.format("#%08x", ...). For a negative int, the %x conversion prints the two's-complement value, so opaque colours keep the form they have today. I could have fixed this only where Color.parseColor is called, or masked and padded by hand. But the same toHexString pattern appears in RewardListAdapter3, SocialDetailLandDialog and ApCSActivity_NT, so I use one format expression everywhere and update the comments there that describe the old unpadded output.

The htmlTextColor step that swaps "#ff" for "#00" still works. "#" appears once, so only the alpha prefix can match, and a zero-alpha colour now stays "#00…" instead of becoming a six-digit string. Tests should cover an opaque colour (unchanged output), an alpha of 0x0f and 0x00 (both eight digits), and the "#ff" to "#00" swap on the padded form. They should also check that Color.parseColor accepts each stroke colour.